The title block mapper factory gets its shared instance from a separate class, TitleBlockMapperFactories, in an unrelated `mapper` package. That ties a Dagger factory to an outside holder. The factory should own its singleton, so it no longer depends on that external class, the same as the other mapper factories.

Right now TitleBlockMapper_Factory.create() returns TitleBlockMapperFactories.titleBlockMapperFactory. That pulls in an import from the `mapper` package just to hand back one shared factory. The factory has no dependencies, and newInstance() simply constructs a TitleBlockMapper, so nothing needs state from outside. I'm making the same move in the sibling block and item mapper factories, such as VideoBlockMapper_Factory, ButtonBlockMapper_Factory and CardAItemMapper_Factory. Each one drops its outside holder for a private nested holder class.

I'm using a private static final nested InstanceHolder with a static final INSTANCE field. The JVM then creates the instance lazily and only once, with no locking, when create() first touches the holder. A plain static field on the factory itself would also work, but the holder keeps this in line with the usual dagger-generated shape. Once nothing references TitleBlockMapperFactories, it probably can be deleted, but I still need to check for other callers. A test should assert that repeated create() calls return the same instance, and that get() yields a new TitleBlockMapper each time.